When the Sriaxo Soulcarver's ability hits nearby hostile mobs, the instant-damage hit is handed out as a short timed potion effect. It does not reliably hurt them. Each affected mob should take level II instant damage right away, so the ability actually does damage.

Right now the loop over `entities` gives each `EntityMob` a new `PotionEffect` built from `Potion.field_76433_i`'s id, lasting 20 ticks at amplifier 1. That potion is the instant-damage one. An instant potion attached as a lasting effect probably never gets its per-tick action run, or gets it run inconsistently, so the mob gets a status entry and little or no damage. Making the duration longer or shorter would not fix that.

Instead I'll call the potion's own instant-effect method, `func_76394_a(mob, 1)`, directly on each mob, keeping amplifier 1 (level II). This applies the damage at once and does not depend on effect ticking. The particle spawn, guarded by `worldIn.field_72995_K`, stays as it is. I should check whether this method path runs on the client as well and harms mobs there too. A test should confirm that a mob in range loses health right after use and has no lingering potion effect on it.